AwardFragment no longer fits the list-fragment base it extends. The base class is now generic over the loaded data and the item type, and its hooks have new names and signatures: initLoader, createAdapter returning an ItemListAdapter, and convertData. AwardFragment still uses the raw base type and the old hooks (loadData, a BaseListAdapter-typed createAdapter, filterData over Object, prepareLoad). It calls the loader manager through an opaque method, and it casts the loaded data by hand. Bring AwardFragment in line with the current base so it builds again and the award list keeps loading and showing as before.

Today AwardFragment extends LoaderListFragment with no type arguments. It overrides loadData, which starts loader 1 through getLoaderManager().b(1, null, this), a call whose meaning is unclear from the name alone. Its createAdapter is typed as BaseListAdapter<Object>. Before building the RequestLoader it calls prepareLoad, and filterData takes an Object that it casts to List<TagView> before flattening. The base class is now LoaderListFragment<D, I>. In onLoadFinished it installs createAdapter() through setListAdapter, casts the adapter to ItemListAdapter, feeds it convertData(data), and then calls setListShown(true). None of the old hooks line up with that. The AwardAdapter it builds already extends ItemListAdapter<Object>.

I'll parameterize the class as LoaderListFragment<List<TagView>, Object>, because the request yields tag views and the adapter holds a mix of title objects and TagItems. With D typed, convertData receives a List<TagView> directly and the unchecked cast goes away. flattenTags stays as the single place where rows are built. initLoader replaces loadData and calls the readable getLoaderManager().initLoader(1, null, this); the comment about the id and args not affecting onCreateLoader still holds. Instead of prepareLoad, onCreateLoader calls setListShown(false), which pairs with the base's setListShown(true) when loading finishes. I'm keeping the patch-redirect guard in initLoader, and the Origin stays UNSPECIFIED.

The overrides also move from protected to public, which is probably what the base now declares, but I still need to check that. Other callers of the old hook names should be checked too. A test should load a fragment whose request returns several groups. It should confirm that the list starts hidden, then shows with the title and TagItem rows alternating in order. It should also confirm that null data keeps the existing rows and that a failed load still shows the list.